The adapter's overridden methods still use meaningless generated parameter names such as arg0 and arg2. They should instead carry the conventional names position and parent, in line with the readability cleanup happening across the app's listeners and adapters. That way the code says what each argument means.

In UsreDetailAdapter, getItem, getItemId and getView take arg0 and arg2 as parameters. A reader has to remember the BaseAdapter signature to know that arg0 is the list position and arg2 is the parent ViewGroup. I rename them to position and parent, and update each use inside the bodies to match. Those uses are list.get, the returned id, and the getItem call in getView. The comment about ids being plain positions reads more naturally after this. Behaviour is unchanged, because parameter names are local. Callers and the BaseAdapter contract are not affected.

I leave the odd class name UsreDetailAdapter alone. Renaming a class touches other files and layouts, so it is a separate job. The other files in this cleanup do the same with onClick(View v) and with onItemClick parameters. No new test is needed. The only check that matters is that the project still compiles and the list renders the same.